The JSP markup plugin interface still declares its session-typed methods against javax.servlet.http.HttpSession. The web layer and its tests now work with jakarta.servlet sessions, so plugins cannot be implemented or called with the session the container hands out. The interface's typed isEnabledForUser and getMarkup should take a jakarta HttpSession. The Object-taking defaults should keep their current behaviour.

IMarkupPluginJsp has two abstract methods, isEnabledForUser and getMarkup, that take a javax.servlet.http.HttpSession. It also has two default overloads taking Object that cast to that javax type and delegate. The surrounding code, for example the HTTP processor tests built on jakarta.servlet.http.HttpSession, has moved to the Jakarta namespace. Under a Jakarta container the javax type probably is not even on the classpath, so this interface would stop compiling. Even if it compiles, the default overloads would throw ClassCastException on every real session. The fix is to switch the fully qualified type in all four places to jakarta.servlet.http.HttpSession. I'm not keeping a javax overload alongside, because the project is moving wholesale rather than supporting both.

The cast semantics stay exactly as the comments describe. A non-session argument throws ClassCastException, and null passes through to the typed overload as null. Every class implementing this interface has to change its method signatures to the jakarta type, and callers passing sessions need a look too. A test should check that a jakarta session reaches the typed method through the Object overload, that null is forwarded, and that an arbitrary object throws.